Every caller of getEquippedAbility on IAbilityData has to cast the result to the concrete ability type, as the Hiryu Kaen kill check in SwordsmanTrial08Quest does. This is repetitive and clutters every call site. The wanted outcome is that the lookup returns the caller's ability type directly, so call sites need no cast.

Today the Hiryu Kaen kill check fetches the equipped ability with getEquippedAbility(ReworkedHiryuKaenAbility.INSTANCE) and casts the result to ReworkedHiryuKaenAbility. It then requires a non-null result, an AbilityDamageSource, and an ability source equal to the INSTANCE. The cast only repeats what the INSTANCE argument already says. The same pattern appears in many quests, layers and events. The better fix is to make getEquippedAbility generic, so the return type is inferred from the assignment target. A typed helper per ability, or keeping the casts, would each be a worse choice.

Java erases generics, so the implicit cast at the assignment behaves like the explicit one did. A null result is still null, and the null check still short-circuits. Behaviour should therefore stay the same. The IAbilityData declaration and its implementation probably need the type parameter, and every caller in the project needs its cast dropped. A test should confirm that the kill check is true only when Hiryu Kaen is equipped and the damage comes from it.